MyCenterThemeActivity refers to the async theme wrapper as ThemeListUtil$AsyncTheme, a name with a dollar sign that Java source cannot use to reach a nested class. The activity therefore fails to compile against the theme package. It should reference the async theme type by its real, importable name so the theme list icon loading builds and works.

The activity imports com.evrovan.theme.ThemeListUtil$AsyncTheme. It uses that name for the instanceof check, the cast, and the constructor call when it attaches a ThemeIconLoadTask to a ThemeItemInfo. A dollar-sign form like this is a binary class name, and source code cannot resolve it as a type. The class in the theme package is probably a top-level com.evrovan.theme.AsyncTheme, so I am pointing the import and the five uses at that name. I still need to confirm the class actually lives there and that its constructor takes a load task and an item, in that order.

Another option would be to write the nested form ThemeListUtil.AsyncTheme. That only works if AsyncTheme really is nested inside ThemeListUtil, so I will check which one it is before choosing. The logic stays the same either way. An existing AsyncTheme gets setLoadTask and the holder keeps the item itself. Anything else is wrapped in a new AsyncTheme. Both paths still call recordThemeInfo. I will also search the rest of the class for any other dollar-sign references. The main check is that the project compiles, and after that that icons still load on both paths.